The watermark picker screen can crash on index errors. This happens when the saved watermark position points past the end of the loaded list, when the last watermark in the list is deleted while it is selected, and when the user taps to re-edit the current selection after the list has shrunk. In each of these cases the screen should fall back to a valid watermark, or do nothing, rather than crash. Index 0 is the "add" button and must never be selected as a watermark.

Several places on this screen index into the adapter list with no bounds check. When the list loads, `selectIndex` is taken from `activeWaterSetting.position` and only 0 is remapped to 1. If the saved position is now at or past `list.size`, for example because items were deleted since it was saved, `list[selectIndex]` throws. In the delete handler, after `removeAt(position)`, the code reselects `data[position]` whenever the deleted item was the selected one. When that item was the last entry, nothing slides into its slot, so the access goes out of range. The tap handler reads `data!![selectPosition]` with neither a null check nor a bounds check.

I'll keep the current behaviour and add guards at each spot rather than rework how selection is stored. On load, an index of 0 or one that is `>= list.size` falls back to 1. Because the list could contain only the add button, I still check `selectIndex < list.size` before selecting. On delete, I pick the same slot if it still exists and otherwise the one before it. I only select when that index is above 0, so the add button never becomes the selection. If nothing is left to select, `selectPosition` probably stays stale, and the tap guard covers that case. The tap handler skips when `data` is null or `selectPosition` is out of range.

Tests should cover these cases. A saved position that equals or exceeds the list size should select item 1. Deleting the selected last item should select the previous one. Deleting the only watermark should leave nothing selected and not crash. Tapping after that should do nothing.